Within a single day, events that rank the same (both multi-day or both single-day, and both all-day or both timed) come out in an order set by the sort algorithm rather than by the loaded data. The day-bucket comparators also give answers that depend on argument order: two equal events each count as "greater" than the other, and a single-day event is not reliably placed after a multi-day one. I want multi-day events first, then all-day before timed, with equal events kept in their original order, so each day's list is predictable and repeatable.

Right now comparator2 returns -1 when lhs is multi-day (getKuaday() > 1) and rhs is single-day, or when lhs is all-day and rhs is timed. Every other pair returns 1. So compare(a, b) and compare(b, a) are both 1 for equal events, and when lhs is single-day and rhs is multi-day it falls through to the all-day check. That check can return -1 and put the single-day event first. The other day comparator below it has the same one-sided shape on kuaday alone. The code only gets away with this because it sets java.util.Arrays.useLegacyMergeSort before Collections.sort, since TimSort can throw on such a comparator.

I'm making both comparators symmetric. Each test gets its mirror branch returning 1, and the final fallback returns 0. The sort is stable, so ties keep the input order, which is what the comparator's doc comment should say. The comment at the sort call should stop justifying the property as a workaround for a broken comparator. I'm leaving the property call in place for now, because other sorts in the process may depend on it and that needs a separate look. With a consistent comparator, TimSort would also be stable and safe here.

For edge cases: kuaday values that are neither 1 nor above 1, such as 0, and allDay values other than 0 or 1 now count as ties at that level instead of being pushed later. That is probably fine, since kuaday is most likely at least 1. Tests should check that compare(a, b) equals the negation of compare(b, a) for every mix of kuaday and allDay. They should also check that a multi-day event sorts before a single-day one whichever argument comes first, and that a run of equal events keeps its input order after sorting.